Long-pressing an answer row in the flashcard editor should start multi-selection. It should then show "<count> selected" in the action bar, update that count on each later long-press, and close the selection bar when the last item is deselected. The listener calls methods with unclear names that no longer match the activity's standard action-mode setup, so this flow breaks.

FlashcardLongClickListener reads the row position through holder.f(). When the position is not -1, it calls context.exitAnswerEditMode() and starts selection through context.createActionMode. It sets the title with .o(...) and ends the mode with .b(). The activity now uses androidx.appcompat's ActionMode and ActionMode.Callback (aliased as SelectionMode and SelectionModeCallback), so these calls should use the real API. I will read holder.adapterPosition and keep the -1 check. I will start the mode with startSupportActionMode(context), passing the activity as the callback. Then setTitle and finish replace the unclear calls, which is better than adding more wrapper methods on the activity. The title text stays the checked count plus R.string.selected.

The comment says answer editing is left before the selection changes. The call I am switching to is isEditMode(), and that name reads like a query. I still need to check that it really exits edit mode. Tests should cover several cases. The first long-press should start the mode with a title of 1 selected. A second press on another row should show 2. Deselecting the only checked row should finish the mode rather than show 0. A press with position -1 should do nothing.